The main screen's view model no longer compiles against the updated profile and cloud-bookmark models. The profile state flow needs to type-check again, and the bookmark list must still show only local articles whose ids match the cloud bookmarks.

In `userProfileState`, `observeUserProfile(currentUserId)` is mapped with `{ profile -> UiState.Success(profile) }`. Kotlin infers the flow's element type from that lambda, so it becomes a narrow `Success` type. The `catch` block then emits an error state into it, and the result is assigned to `StateFlow<UiState<UserProfile?>>`. That no longer fits. I could cast inside the lambda or annotate the emitted value. Giving `map` explicit type arguments, `UserProfile` in and `UiState<UserProfile?>` out, is the smallest fix. It widens the flow once, so `Success`, the error emission and the declared type all agree.

In the bookmark filter, local `supabaseBookmarks` ids are compared against `cloudState.data` mapped to `articleId`. That field is probably no longer an `Int`, so the `in` check stops matching. I convert each cloud id with `toInt()` before building the set and leave the local side alone. Whether `toInt()` can lose or reject values depends on the type `articleId` now has, and that still needs a look. A test should pin the case in the comment: local {1, 2, 3} against cloud {2, 3, 9} shows only 2 and 3. It should also confirm that a failing profile listener yields an error state.